The timeline mapping code depends on a set of vague in-house helpers for basic operations: null-safe equality, the shared empty list, string joining, reading the halves of a pair, and the "no when branch matched" failure. Their names say little or mislead. One called Logger3, for example, throws rather than logs. The code should use the standard Kotlin runtime for these, with plain string concatenation and a clearly named exception helper. Every mapped value, player id and shot outcome must stay the same, so the code reads plainly and matches the other mapper files.

Right now `TimelineDtoKt` compares team associations and outcome strings through `EqualityUtil.areEqual`. It uses `EmptyCollections.INSTANCE` when there are no players and builds player ids with `StringConcat.concat` and `StringConcat.concatWithNumber`. It reads the clip bounds from `ClipBounds.resolve` through raw `.first` and `.second` fields. When a player DTO is of an unexpected subtype it calls `Logger3.throwNoWhenBranchMatched()`. None of these names says what the call does, and the last one suggests logging when it actually throws. The other mapper files I'm touching in the same pass, such as the recording cue, facets, side and team side mappers, are moving to the same standard names, so this file should follow them.

Most of the work is direct substitution. Equality becomes `Intrinsics.areEqual`, which is null-safe like the call it replaces, so `resolveShotOutcome` keeps its order. It checks outcome "goal" first, then "no_goal", then falls back to type "FootballGoal" and "FootballShot", and otherwise gives UNKNOWN. The empty players case becomes `kotlin.collections.EmptyList.INSTANCE`. The unexpected-subtype branch calls `Exceptions.noWhenBranchMatched()` and still returns null after it, so the existing comment that any other subtype throws stays true. For the pair I switch to `getFirst()` and `getSecond()`, which assumes `ClipBounds.resolve` hands back a standard `kotlin.Pair`. I should confirm that before relying on it. Both clip ends still come from the same start offset, end offset and recording time.

For the ids, plain `+` concatenation is clearer than a helper. Id-based players become "user:" plus the id. Jersey-based players become the team association, ":", then the jersey number. One edge case is a null part. Java concatenation renders null as the text "null", so I should check the types of `getTeamAssociation()` and `getJerseyNumber()`. I also want to make sure the old helper produced the same text for null, so jersey-based ids don't change when a field is missing.

The riskiest piece is the `TimelineItem` construction. The current call ends with `2121728, null`, which looks like a default-argument bitmask and marker. 2121728 has bits 13, 14 and 21 set. If those bits are zero-based argument positions, they line up with three of the arguments currently passed as null: the two right after `matchSecond` and the one right after `shareUrl`. Under that reading, those slots currently take the constructor's defaults rather than the literal nulls. Once I call the full constructor without a mask, the nulls are passed through directly. So I need to look at the `TimelineItem` declaration and confirm those three parameters default to null. If any of them defaults to something else, I must pass that default explicitly so the mapped item keeps the same value. The null right after those two positions is not masked, so it was already passed as null.

I'd rather keep the existing control flow than restructure it while swapping helpers. The do/while search for the matching `TeamSide` and the manual iterator loop elsewhere in the file stay as they are. A rewrite of those searches would mix a behaviour risk into what should be a naming change.

Tests should pin down the visible outputs. An id-based player with id 42 should map to "user:42". A jersey-based player should map to team association, ":" and jersey number, with null name and avatar. An unknown player should be dropped. `resolveShotOutcome` should be covered for each string branch, including the outcome taking precedence over the type. A DTO with no players should give an empty list. A DTO with and without a clip should give the expected clip start and end seconds. A mapped `TimelineItem` should be checked in full, so that any change in the three previously masked fields shows up at once.